Several fragments, including DocumentSealFragment, can only be built through a constructor that takes their values. When Android recreates a fragment after a configuration change or process death, this crashes or the values are lost. These fragments should survive recreation with their certType, companyId and bindId intact.

Right now DocumentSealFragment has only a three-argument constructor that stores certType, companyId and bindId in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the fields would come back null because nothing persists them. The fix is to add an empty public constructor and have the existing constructor also put the three strings into an arguments Bundle. onCreate then reads them back from getArguments(). The framework saves and restores arguments, so the values are there after recreation.

I keep the existing constructor because newInstance and possibly other callers still use it. Moving everything into newInstance would be cleaner but touches more call sites. onCreate assumes getArguments() is non-null. That holds for every path that goes through the constructor or through restoration, but a bare new DocumentSealFragment() would hit a null there. The same pattern goes into the other fragments that take constructor arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the three values still hold.